The whisper summary dialog is wired to a generic draft-dialog binding class whose views carry anonymous slot names: the summary field is reached as "third". Code that focuses the summary and opens the keyboard is therefore hard to read and easy to break. The dialog, its click listener and its keyboard runnable should all use the binding that belongs to the dialog's own layout and refer to the summary field by that name. Focus and keyboard behaviour must stay exactly as they are.

Today ShowKeyboardRunnable, in mode 0, checks that the owner WhisperSummaryDialog has both an activity and a binding. It then calls requestFocus on the binding's "third" slot. It looks up the input_method service and, if that returns an InputMethodManager, calls showSoftInput on the same field with flag 1, which is SHOW_IMPLICIT. The binding field's type is DraftDialogBinding, which is a generic holder, so "third" only means "the summary EditText" because of a comment in the dialog. The dialog is switching to the view binding generated for its layout, created with bind(inflate), and that class names the EditText "summary". Because WhisperSummaryDialog.binding changes type, this runnable and WhisperClickListener have to change in the same step or they stop compiling.

In this file I only swap the import, the local variable types and the field accessor. The null checks on activity and binding stay, and so do the getSystemService lookup, the instanceof check and the SHOW_IMPLICIT flag. I'll keep the existing local names such as draftDialogBinding so the change stays small, even though they no longer match the type. I could rename them later. One thing needs a check: the generated binding has to expose "summary" as an EditText-compatible view, since the casts stay. For testing, in owner mode the summary field should still gain focus after the 50 ms post. The keyboard should be requested when an InputMethodManager exists, and nothing should happen when activity or binding is null.